The numeric text field checks only the typed or pasted fragment against its mask, not the text that would result. So a fragment that matches the mask alone can still leave the field holding a value that violates the mask. Input should be accepted only when the complete resulting value still fits the mask.

Right now `replaceText` and `replaceSelection` in `NumberTextField` call `text.matches(getMask())` on the incoming fragment. If the fragment is valid on its own, it is inserted wherever the caret or selection is. Take a mask that allows one decimal separator: typing a separator after a number that already has one passes the check, because the fragment alone is just a separator. A fragment can also fail a mask meant for whole values even when the final value would be fine. The mask should be applied to the text after the edit.

I'll add a helper that takes the current text (treating null as empty) and splices the fragment in between `start` and `end`. It then matches the result against `getMask()`. `replaceText` already receives its range. `replaceSelection` has none, so it takes the range from `getSelection()`, and I keep the existing trim of the replacement. Null or empty input still goes through unchecked, so deletions always work. A test should confirm that a fragment which is valid alone but breaks the whole value is rejected, that valid edits in the middle of the text are accepted, and that a selection replacement is judged by the value left after the replacement.